Many activities, this video screen among them, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, across the project, with no change in behaviour.

In ini_val, the video activity looks up tl1, p_loading, iv_loading and rv_video, and casts each result to its field's type (CommonTabLayout, RelativeLayout, ImageView, RecyclerView). Since the generic signature of findViewById lets the compiler infer the type from the assignment target, the casts add nothing. Dropping them is a pure readability cleanup. Runtime behaviour is unchanged: a layout mismatch still throws a ClassCastException at the assignment, as it does today. I keep the explicit field types instead of switching to local inference, because these are fields used elsewhere in the class.

The same pattern repeats in Category2Activity, MeActivity, ListaddressActivity, ListparentlogActivity, ParentActivity and probably others. I sweep them together so the style stays consistent. I should check that no cast sits in an expression that lacks a typed target, such as a chained call, where removing it would break inference. There is no behaviour to test. A clean build is the check.